Many test classes still set up a follow relationship by hand: they build a Follow, set "from" and "to", and save it. Several tests also keep their own private copies of small view helpers that read a row's text or fetch a RecyclerView row. The duplication makes the suites noisy and easy to drift apart. Follow setup and these view helpers should each live in one shared place that every test uses.

In the search fragment test, a private text(View, int) helper casts a view to TextView and returns its text. The notification fragment test has identical row and text helpers, and other test classes probably have more copies. The search test also builds a Follow inline, calling setFrom, setTo and save, to put "me → bob" in place before pressing the follow button. The same four lines repeat in the feed, profile, follow, new-chat, push, mapper and settings tests. I'll use a Backend.follow(from, to) that returns the saved Follow, because the search test keeps that object as `elsewhere` and checks it afterwards. For the view helpers I'll depend on statically imported text and row from QuestionDetailsActivityTest. That file still needs a look to make sure both are static and visible to these packages, with the same scroll-and-idle behaviour that row had here. Once that is in place, the now-unused TextView and Follow imports can go.

This adds no new test. The existing tests should pass unchanged, and that is the check that the shared helpers behave exactly like the inline code they replace.